On the guest prepay screen, typing an amount updates the displayed amount only after a one-second pause. If the user taps pay or picks a preset radio button within that second, the stale pending refresh still fires afterwards. Payment can then proceed before the shown amount catches up, or a preset choice gets overwritten by the old typed text. The shown amount should always match the user's latest action.

Right now the recharge edit's text handling starts a CountDownTimer of 1000 ms, and its onFinish calls showAmount with the edit's current text. Nothing cancels that timer except, probably, a later keystroke that replaces it. The pay button's debounced click handler checks the agreement checkbox and then parses the amount, while a timer may still be waiting to refresh the display. The RadioGroup listener for the preset rows also does nothing about the timer, so a timer started by earlier typing can fire after a preset is chosen. It then calls showAmount with whatever text is in the edit and clobbers the preset.

My fix is to treat the timer as a pending debounce that must be settled. In the pay click, after the agreement check, if a timer is pending I cancel it, null it out and run showAmount right away so the display is current before payment continues. In the radio listener I cancel and null the timer without flushing, because the preset should win. onFinish also nulls countDownTimer so a finished timer does not count as pending. A test should pin three things: a quick tap on pay refreshes the amount exactly once, picking a preset within the second is not overwritten, and a finished timer causes no extra refresh on the next click.